WithdrawDialog no longer compiles. WeChatLoginHelper.handleAuthResult, AdSlotManager.requestAds and FlyweightAd.show have had some parameters renamed, and the dialog still passes them by their old named arguments. The dialog needs to build again, with WeChat login and ad loading and display working as before.

WithdrawDialog calls three helpers with named arguments. It hands itself to WeChatLoginHelper.instance.handleAuthResult as listener. It passes an AdLoadListener to AdSlotManager.lazyInstance.requestAds as loadListener. It calls adFlyweight.show with adParent and adListener. Those parameters have been renamed to callback, listener, parentView and flyweightShowCallback. A named argument in Kotlin has to match the declared name, so every one of these call sites now fails to compile. I should check the new signatures to confirm the names and that the types are unchanged. The dialog still implements DialogCallbacks and still passes an AdLoadListener and an AdEventListener, so only the names should differ.

I could switch to positional arguments, but the names make these long calls readable and protect against reordering. Positional arguments would also be fragile around requestAds, where 2000 is already passed first by position. So I keep the named style and update the names. Other callers of these helpers elsewhere in the project probably need the same update. No behaviour changes: a test only needs to confirm that the dialog compiles and that ads still load into binding.adContainer.